The dynamic-page assign activity no longer builds. It calls a file-store class named AttachmentFileStore and four database-helper methods (setFormSent, updateFlowForms, setFormAttachUploaded, setAppFileUploaded) that the project does not provide under those names. Sibling screens have the same kind of stale references. The activity should compile again against the image/attachment file utility and database helper the project actually has. Sending a form, uploading its images and attachment files, and recording their status must keep working as before, because field staff use this screen to submit assigned forms.

Right now the activity sends form attachments in a chain. For each ItemFormAttach whose app_is_upload is "N", it builds a local path from the big-photo directory plus the attachment's att_path. For each ItemAppFile whose app_is_upload is "N", it asks for the form-attach file path by file_id. It checks that the file exists and then starts an async upload task. When the callbacks come back, it flags the attachment or file as uploaded in the database. When the add-document call returns status "0", it stores the returned flow forms and the form count. When the form is sent, it changes the form's status. Every one of these steps goes through names that don't resolve. AttachmentFileStore is used for path building and for the static fileExists check, and the four baseDBHelper methods are called by names the helper doesn't seem to offer. So the problem is compilation, not behaviour. The references drifted from what the utilities layer is really called, and the neighbouring activities show the same pattern with stale imports and interfaces.

The project's file utility is probably ImageFileUtility. ImmediateJobFormSender and the flow and attendance screens need the same switch and use the same constructor shape (context, action type name, job_sn) along with getBigPhotoPath, getFormAttachFilePath and the static fileExists. Pointing this activity at that class keeps path construction identical. I could instead reintroduce an AttachmentFileStore wrapper, but that would add a second name for one concept while other callers are moving to ImageFileUtility. Fixing the call sites is smaller and keeps everything consistent.

For the database calls, I'm mapping each one to the helper method whose name matches its role. setFormSent becomes markFormsDataWait, updateFlowForms becomes resetJobFlowforms, setFormAttachUploaded becomes markAttachUploaded, and setAppFileUploaded becomes markAttachFileUploaded. Two of these need a closer look before I trust them. markFormsDataWait suggests it marks form data as waiting rather than sent. The comment at that call site only says it changes the form status, so I should confirm the state it writes is the one the send path expects, since setResult(108) and the toast follow right after it. resetJobFlowforms suggests it replaces the job's flow forms instead of merging into them. I need to check that this matches what the add-document success path wants, given that updateMyOptFormCount runs right after it for the same job_sn.

The edge cases I care about are in the upload chain. If the local file is missing, the comment says the chain stops with an error dialog and the document isn't sent. That relies on fileExists returning false for a path that is absent, including a path ending in a bare "/" when att_path is empty. The uploaded markers are keyed by file ID, and those IDs have to match the strings the list loops compare against with equalsIgnoreCase, or the in-memory lists and the database will diverge.

Beyond this activity, the other screens need matching cleanups. The flow activity drops interfaces and imports that don't resolve. The attendance screen's FileActionType import uses a '$' form that Java source doesn't accept. The sender class needs the same file-utility rename. Other callers of the old helper method names probably exist too and need a search.

A test should first confirm that the activity and its siblings compile. After that it should run a send with one pending image and one pending file and check three things: both are marked uploaded by file ID, the flow forms and count are stored for the job, and the form ends up in the expected state. It should also confirm that a missing local file stops the chain without sending the document.